When a user submits a weekly contest code, success and failure are handled wrongly. Success is only recognised when the server's status is an empty string, and when the server rejects the code nothing is shown to the user. A successful join should show the server's message in green and close the screen. A rejected code should show the server's error message so the user knows why.

Today `JoinContestResponseCallback` dismisses the progress dialog and then checks `UiHelpers.equalsFieldValue(myResponse, "status", "")`. Only an empty status counts as success. In that case it shows the message in green, clears `WeeklyContestCodeActivity.contestCodeInput` and finishes the activity. Any other status falls through with no feedback, so a rejected or expired code leaves the user looking at an unchanged screen. The only error toast ("Joined Contest Error.") fires when the response is null. The server probably reports success as "OK", so real successes may be going silent too. That is worth confirming against the API.

I'll compare against "OK" and add an else branch that shows the server's `message` in red. That follows the same toast pattern as the success branch rather than a generic string, so the user sees the actual reason. On failure the input stays as it is and the activity stays open, so the user can retry. One edge case: if an error response lacks `message`, `get("message")` will throw. That may need a guard.

Tests should pin down three cases. A status of "OK" clears the input and finishes the activity. Any other status shows a red toast and leaves the screen open. A null response still shows the generic error.